When the mealbar slides in or out, screen reader users are not told that the window's content has changed, so TalkBack does not read the newly shown view. Accessibility services should be notified after such an animation, but only when accessibility is enabled.

DeviceUtils already answers accessibility questions through isAccessibilityEnabled(Context), which uses AccessibilityManager. Nothing in it, though, helps a caller tell accessibility services about a change. When a view animates into place, such as the mealbar, services probably keep their old idea of the window's contents. The new view then goes unannounced. I want one static helper that callers invoke after the animation ends. It takes the animated View and sends TYPE_WINDOW_CONTENT_CHANGED from it, guarded by isAccessibilityEnabled(view.getContext()), so that no event is built when no service is listening.

Putting this next to the existing accessibility check keeps the gating in one place, instead of each animator repeating it. Sending from the animated view itself scopes the event to that subtree. The mealbar's slide-in and slide-out callbacks still need a look, so they can call this once the motion finishes. A test should check that the event is sent when accessibility is on and not sent when it is off.